The packet decoder and many other classes do their trigonometry, roots and powers through a homegrown MathUtil helper rather than the standard java.lang.Math. We want every such call to use the standard library. Results stay numerically the same, and there is one less private wrapper to maintain and trust.

In PacketDecoder the rotation is read from values[3] as a quaternion scalar part. The code takes magnitude as the arc cosine of it, and scale as 2·magnitude/sin(magnitude), with the limit 2 when magnitude is 0. It then writes scale times entries 4..6 into slots 3..5. Both acos and sin go through MathUtil.acos and MathUtil.sin. The same wrapper shows up across the codebase for sqrt, pow, atan2, asin, cos, abs and round. It also has duplicate spellings, degreesToRadians beside toRadians and power beside pow, which suggests it has drifted. I'll call Math directly everywhere rather than tidy the wrapper, because Math already provides each operation with well-defined semantics.

The edge cases stay as they are. If values[3] falls outside [-1, 1], Math.acos gives NaN, so that precondition still holds. The exact 0.0 check keeps sin(0) from being a divisor. Whether MathUtil can then be deleted still needs a check for remaining callers. A test should pin down the decoded vector for values[3] = 1, where the scale is 2, and for values[3] = 0, where the scale is pi.